The profile sheet needs labels for its new menu entries: the theme choices (automatic, manual, night), sync, stats, about, history, linking an account, and logging out. The app's string table currently stops at the "spotify" entry, so these rows have no localized text to show. Each label should resolve like the existing strings do, with no fallbacks to raw text, so the sheet reads correctly in every supported locale.

Right now `AppStringEntries` maps an integer index to a `ResourceEntry` through a switch. Index 43 is "string:spotify", and anything beyond that falls to the default branch, which throws `IllegalArgumentException` with "no app string at index". The profile sheet's `UiKit.menuRow` resolves its label by passing a `ResourceEntry` through `stringResource`, and falls back to a plain `value` string only when the label is null. Asking for a string past 43 therefore fails outright.

I'll extend the switch with indices 44 through 52. In order they are theme_auto, theme_manual, theme_night, sync, stats, about, history, link_account and logout. Each uses the same `LocaleResourceFile` form against `PATH` with an empty qualifier set, exactly like its neighbours. I'm keeping the existing switch instead of moving to a name-keyed map, because every other entry is looked up by index and changing that would ripple into every caller.

The offsets need care. The spotify entry starts at 34243 with length 27, so the next record begins at 34271, leaving one byte between records as earlier entries appear to do. Each later offset follows the previous offset plus its length plus one, ending with logout at 34509 and length 22. The strings resource file itself has to gain these records at exactly those positions, and that still needs a check against the generated file. Probably the entry count or an index list elsewhere also needs bumping. A test should resolve each of indices 44–52 to its expected key and text. It should also confirm that index 53 still throws.